The generated view binding classes for the LantaRen popups and panels implement an interface with an unclear name and use nullness annotations whose meaning is equally unclear. Code and tools that expect standard AndroidX view bindings cannot use them: they cannot be passed where a `ViewBinding` is expected, their root cannot be fetched through `getRoot()`, and lint and Kotlin callers get no nullness information. These classes should behave as ordinary AndroidX view bindings, with standard nullness annotations. How views are found, which view is reported missing, and the error message must all stay exactly as they are today.

Today `LayoutLantaRenMorePopupBinding` implements `b_2` and exposes its root through a method named `i()`, which returns `rootLayout`. Its fields, constructor parameters and factory methods are marked with `p0_2`, and the parent in `inflateAttached` is marked with `r0_2`. Child views are found with `c_2.a(rootView, viewId)`. Judging from how they are used, `p0_2` and `r0_2` mean non-null and nullable, `b_2` is a binding contract, and `c_2.a` is a child lookup by ID. None of those names tells a reader or a tool any of that, and that is the real problem.

The fix I want is to use the real types: implement `androidx.viewbinding.ViewBinding`, rename `i()` to the `getRoot()` override that interface requires, and do lookups with `ViewBindings.findChildViewById`. I also swap the annotations for `androidx.annotation.NonNull` and `Nullable`. I could keep `b_2` and make it extend `ViewBinding`, or add a `getRoot()` that delegates to `i()`. Either way the unclear layer would survive and every binding class would carry two names for the same thing. Replacing it outright is simpler, and it matches the other binding classes I am converting alongside this one, such as the online-personnel and owner-apply-mic bindings.

The logic of `bind` must not move. `viewId` starts at `Z0` and is reassigned to `S3`, `D4` and `i8` before each lookup, so the exception still names the first missing view. The root is cast to `LinearLayout` only after `iconView` is found. That same root fills both `rootLayout` and `menuLayout`, so the two fields still refer to one view. The `NullPointerException` keeps its "Missing required view with ID: " prefix. `inflate` still passes a null parent and `false` to `inflateAttached`. The only real risk is whether `c_2.a` and `findChildViewById` behave the same way. I believe both do a by-ID search under the root, but I should check that `c_2.a` does nothing extra before relying on it.

Some edge cases depend on the order of operations. A root of the wrong type with `iconView` missing still throws the missing-view exception, not a `ClassCastException`, because the cast comes second. In the online-personnel binding the cast comes first, and that ordering stays as it is too. With `attachToParent` true, `parent` must still be non-null. The `@Nullable` annotation only documents that null is allowed when the view is not attached.

Beyond this file, every caller of `i()` on these bindings has to switch to `getRoot()`. Once `b_2` no longer appears in any `implements` clause, I need to check whether `b_2`, `c_2`, `p0_2` and `r0_2` are still used anywhere; if not, they can go. The build must also depend on the AndroidX viewbinding and annotation artifacts. That probably holds already, but I should confirm it in the module's dependencies.

A test should inflate the layout and check that `getRoot()` returns `rootLayout` and that it is the same instance as `menuLayout`. It should check that the instance can be assigned to a `ViewBinding`. It should bind a tree missing the `S3` view and assert that a `NullPointerException` is thrown whose message starts with the same prefix and names that ID. It should check that `inflate(inflater)` gives a root with no parent. Last, it should bind a tree whose root is not a `LinearLayout` and which lacks `iconView`, to pin down that the missing-view error still wins.